The simple package's metamodel does not describe several kinds of model element that the language now needs. These are choice types and their options, built-in annotations such as label, transform and rule-reference annotations, and annotation path expressions. It also does not register the types with their full set of supertypes: data types are not treated as typed-with-conditions or as switch-case targets, and assign-path roots are not symbols. The goal is for these elements to exist at run time with stable classifier IDs that agree with the published constants, so that factories, switches and reflective tooling work on them.

Today `SimplePackageImpl` creates classifiers 0 through 23, ending with `RosettaRuleReference`. The two enums come next at 24 (`Necessity`) and 25 (`ListOperationKind`). During `init` it only builds and initializes the Rosetta package alongside itself. The type hierarchy has `Data` extending `RosettaType`, `RootElement`, `RosettaCallable` and `References`. `AssignPathRoot` extends `RosettaCallable`, `Definable` and `RosettaNamed`. Nothing lets a data type take part in switch expressions, and the metamodel has no notion of a choice type or of built-in annotations.

I need eleven new classes: `TransformAnnotation`, `BuiltinAnnotation`, `BuiltinAnnotationWithPath`, `LabelAnnotation`, `RuleReferenceAnnotation`, `AnnotationPathExpression`, `AnnotationPathAttributeReference`, `AnnotationPath`, `AnnotationDeepPath`, `Choice` and `ChoiceOption`. They take IDs 24 through 34, in that order. I could squeeze the classes in after the enums so the enum IDs stay put. I won't, because the generated layout puts all classes before enums, and the constants in `SimplePackage` have to follow that same layout. So the enums move to 35 and 36. Anything that hard-codes the old numbers breaks. The interface constants and the factory's `create` switch still need a look to make sure they match.

Some of the new supertypes live in the expression package. `Data` and `ChoiceOption` both become `SwitchCaseTarget`. That means `init` has to fetch or create `ExpressionPackageImpl` the same way it does for Rosetta, then call `createPackageContents` and `initializePackageContents` on it. If that doesn't happen, `initializePackageContents` looks up `ExpressionPackage.eNS_URI` in the registry, probably gets null, and fails while the supertypes are being wired. I also need to check that `ExpressionPackageImpl.init` registers the simple and Rosetta packages in return, so the result doesn't depend on which package someone touches first.

The order of supertypes matters, because `SimpleSwitch` tries the `case` methods in that order. I add `RosettaSymbol` last on `AssignPathRoot`. I put `RosettaTypeWithConditions` right after `RosettaType` on `Data`, and `SwitchCaseTarget` at the end. `SimpleSwitch` has to be regenerated to match. For `AssignPathRoot` it calls `caseRosettaSymbol` after `caseDefinable` and before `caseRosettaNamed`. That is the effective order once `RosettaCallable` and `Definable` are flattened, and I should confirm it rather than assume it.

There are several edge cases. `BuiltinAnnotation`, `BuiltinAnnotationWithPath` and `AnnotationPathExpression` are abstract, so the factory must refuse to create them. `Choice` extends `Data`, so it inherits conditions and attributes. `ChoiceOption` extends `Attribute` and is also a switch-case target. In this step none of the new classes declares its own structural features. Their feature counts therefore come only from their supertypes, and the feature-count constants have to reflect that. Whether they should eventually carry their own references needs separate checking.

A test should load all three packages and check every `EClass`. Its classifier ID, feature count and each feature ID should equal the matching constant in the generated interface. That catches any mismatch between class order and constants. A second check should create each concrete class through its package's factory, confirm `eClass()` is the right one, and set and read every changeable, non-derived feature reflectively while watching for notifications. That shows the impl classes, factory and switch all agree with this package's metadata.